In TalentForCompany2Adapter, the avatar ImageView found by R.id.ivHeader is held in a variable called tvIntentionName. That name suggests a TextView for the intention name, and a real tvIntention sits right beside it. Readers can easily mix the two up. The variable should be named for what it actually holds.

In convert, the adapter looks up R.id.ivHeader into an ImageView named tvIntentionName. It then passes that view to ImageLoader.loadRoundImage along with the avatar URL from Utils.headUrlFactory. A few lines down, a TextView named tvIntention is bound to R.id.tvIntentionName. So the name of the avatar variable points at a different widget in the same method, which invites mistakes in later edits. Behaviour is fine today. This is only about naming. I will rename the variable to ivHeader so it matches its view id and the iv prefix that ivSex already uses.

Nothing else needs to change, because the variable is local and used only in the loadRoundImage call. TalentForCompanyAdapter has the same copied code and gets the same rename. A few other screens have similar misleading names that are being fixed alongside. There is no behaviour change to test. The adapter only needs to compile and show the avatar as before.